In the pull-wires result screen, two conditionals are written awkwardly: one visibility toggle is wrapped in redundant parentheses, and the submit guard uses a negated null comparison. The wanted outcome is clearer, idiomatic code with exactly the same behaviour, so it is easier to read and maintain.

When a qxListUser is present, the code sets the name and toggles two views on whether its Q_status equals "3": pullWiresResultSubmint is hidden and pullWiresResultSubmintResult is shown, or the other way round. The second toggle wraps its ternary in an extra pair of parentheses that the first one lacks. In the click handler for pull_wires_result_submint, the guard is written as !(qxListUser == null) before calling getPresenter().getUserConfirmqx with the user's Q_id. Both forms are correct, but they read badly next to the plain style used around them.

I'll drop the extra parentheses so both toggles look alike, and rewrite the guard as qxListUser != null. Neither edit changes evaluation, so a null user still sends nothing and the visibility rules stay as they are. A test should pin down that behaviour: with status "3" only the result view is visible, with any other status only the submit button is visible, and tapping submit with no user loaded never calls the presenter.